When a session expires (error 100001), the plate lesson screen's "log in again" option still opens the old LoginActivity. The app now uses CodeLoginActivity for code-based login, so this re-login path should open it, matching the other screens.

In PlateLessonActivity, onReceiverError checks for errorCode 100001 and shows an UpdateDialog from AppContext.initDialog. Its leftCallBack exits through SysApplication.exit(). Its rightCallBack builds an Intent for LoginActivity and calls startActivityForResult with request code 7001. The same dialog pattern appears in many screens, including SMSCenterActivity, MyCouponActivity, MyOrderActivity, RechargeActivity and BaoCourseDetailsActivity2. All of them should now send the user to CodeLoginActivity, so I am changing each one the same way rather than pulling the dialog into a shared helper.

I change only the target class. Request code 7001 stays, so the existing onActivityResult handling is unaffected. It is worth checking that CodeLoginActivity returns a result the way LoginActivity did. I am also updating the explanatory comment above the dialog so it names the new screen. A test should tap the right button on the 100001 dialog and confirm that CodeLoginActivity opens with request code 7001.